The response class used by the JDK-backed HTTP client is named JkdRestHttpResponse, a transposed spelling of "Jdk". Anyone writing a RestHttpFilter has to type this misspelled name in sendAfter. The class should be spelled JdkRestHttpResponse, matching JdkRestHttpRequest, and filter implementers will use that name.

The response wrapper that JdkRestHttpRequest.send() builds from its HttpURLConnection is called JkdRestHttpResponse. The same misspelled type runs through the public RestHttpFilter.sendAfter signature, through every filter that implements it, including TimeRecordRestHttpFilter and LoggingRestHttpFilter, and through the test's anonymous filter. The name doesn't match JdkRestHttpRequest, and because it sits in a public interface, every filter author runs into it. I could add a correctly named alias, such as a subclass or a deprecated forwarding type. But the constructor is package-private and only the request creates responses, so a clean rename is simpler than keeping two names.

The rename has to reach the class and its file, the constructor, and send() and doSendAfterFilter in the request. It also has to reach the interface, every implementing filter's import and signature, and the test. Any filter outside this package would break until it is updated, so that needs a look. Behaviour doesn't change: the time filter still reads its start entry the same way. The tests that check filter ordering should compile against the new name and pass unchanged.